The dashboard's article list should show each tip in the same grid-item style as the rest of the dashboard, not the separate article row layout it uses today. After the switch, the dashboard test must still verify that each item shows the right title and image.

Right now ArticleAdapter inflates article_item_view for each row and binds the title and image through the ids article_title and article_image. The demo test in MainDashBoardDemoTest walks the RecyclerView children and reads those same ids to build strings of the form "title resId". It expects the three articles, Drink Enough Water, Walk Every Day and Sleep Well, each with the health_article drawable. I'm moving the adapter onto the dashboard grid item layout, dashboard_grid_iem (the name reads oddly, but it is the existing resource). Its views are tipsTitleTextView and tipsImageView.

The test has to follow the new ids. If it doesn't, findViewById returns null and the test fails on the getText call, not on a real assertion. I'll leave the expected list as it is, because the data and the drawable stay the same. That way the test still checks that the titles, their order, and the image resource survive the layout swap. I should also check whether anything else refers to article_item_view or its ids before deciding whether to remove that layout.